The Robolectric tests, PrivacySettingActivityTest among them, get their Application from the AndroidX test core library, which is an extra test dependency. They should get the application from Robolectric itself so the tests depend only on Robolectric and behave the same as before.

Right now setUp in PrivacySettingActivityTest assigns app from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Then it starts an IpApiServer that maps 127.0.0.1 to "IT" and points LocationSDK.Companion.setIpApiBaseUrl at it. The androidx provider is just a thin layer over Robolectric's own environment under Robolectric. Robolectric's RuntimeEnvironment.getApplication() gives the same Application directly, and it already returns the Application type. So I switch to it and swap the import for org.robolectric.RuntimeEnvironment. I'm not adding a wrapper or keeping the androidx artifact around only for this.

The same swap is needed in LocationActivityTest and LocationSDKTest, so that no test still imports ApplicationProvider. After that the build's test dependency on androidx test core can probably be dropped, but that still needs checking. The server setup and country codes stay as they are. The existing assertions should keep passing without change, which shows the application instance behaves the same.